When the crop screen cannot read the loaded picture as a bitmap, it keeps re-checking every 500 ms for as long as the screen stays open, throwing and catching an exception each time. The read should happen once, with no repeating background poll.

Right now the Runnable posted on AppApplication.mHandler waits 500 ms after GlideUtil.loadImageNull, casts image.getDrawable() to BitmapDrawable and calls setCropView with the bitmap. If the cast or getBitmap throws, the catch block reposts the same Runnable for another 500 ms unless isFinishing() is true. If the drawable never becomes a BitmapDrawable, for example because the load fails or yields some other drawable type, this loops for the whole life of the screen. I'm making the callback a single attempt and leaving the catch empty. Putting a retry cap on the loop is another way to do it, but the aim here is to have no repeating poll at all.

The comment above the callback must then say what happens now: the failure is ignored, originalBitmap stays null, and setCropView is never called. Anything later that reads originalBitmap probably needs a null check, and I still have to look at those call sites. A test should pin down that a non-bitmap drawable causes exactly one attempt, with nothing reposted on the handler.